SpecialPurchasesAmortizeViewModel declares its error type to BaseViewModel as Any. It also stores cardHashId as nullable, although the constructor always receives a non-null String. The error type should be the shared UiError, like the other card view models, and the stored id should be non-null.

Right now the class passes Any as the first type argument of BaseViewModel. That means nothing checks the errors it reports against the shared UiError type. The constructor takes cardHashId as a non-null String, but the private property widens it to String?. That forces null checks or !! wherever the id is read, even though it can never be null. ElleTiaDetailViewModel is getting the same switch to BaseViewModel.UiError, so this keeps the deferred-purchase view models consistent.

I'm narrowing the property to String rather than keeping the nullable type and guarding at each use. The value comes straight from a non-null parameter, so guarding would only hide that fact. Once the type changes, I need to look over the rest of the class. Any ?. calls, ?: defaults or !! on cardHashId become redundant and should be simplified. Any error emission that currently passes something other than a UiError has to be adapted, or it won't compile. A test should build the view model with a hash id and check that the amortize request carries exactly that id.